Box 16 in the app uses the wrong pictures. Its camera schema and share schema are box 2's images instead of its own. Users who open box 16 see another box's diagram when they use the camera or share views, which is misleading. Box 16 should show its own images.

In MainActivity, box 16 is built with R.drawable.cam2 and R.drawable.share2. Every neighbouring box, 13 through 19, uses its own camN and shareN pair. So box 16 probably kept the pair copied from box 2 and was never updated. I'll point it at cam16 and share16, assuming those drawables exist. The fix is just those two references in the box list. Nothing in the code suggests another way to do it, and the other boxes stay as they are. I should confirm that the two drawables really are in the resources before relying on them.

The tests need to cover this. CamSchemaFragmentTest currently opens index 2 and expects cam3, and ShareSchemaFragmentTest opens index 1 and expects share2. Those boxes were never broken. I'll move both tests to openBox(15), which is box 16 since the index is zero-based, and expect cam16 and share16. They then pin down the fixed entry and would fail if it were reverted. I'll rename the @Before method so the name still matches the box it opens.